View fields that get auto-wired for clicks are marked with the opaque annotation `com.ta.a.b`. Readers cannot tell what it means or that BaseActivity keys click registration off it. Replace it with a clearly named annotation so the wiring is self-explanatory, without changing behaviour.

In MoreContentActivity, the fields tv_more_message, tv_more_about365 and tv_more_styleconfig carry `@com.ta.a.b`, written fully qualified. BaseActivity walks the declared fields reflectively. For any field where `f.isAnnotationPresent(com.ta.a.b.class)` is true, it calls `setOnClickListener(this)` on the view. The name says nothing about that purpose, and the same marker is copied across many activities and fragments. I am switching to `com.ta.annotation.TAInject`, imported normally so the annotation reads cleanly.

The check in BaseActivity has to change in the same step. Otherwise annotated views stop getting listeners and clicks silently do nothing. Every other user has to move too, including HelpActivity, ShareToActivity, the fragments and the rest. A leftover `com.ta.a.b` field would compile but no longer be wired. TAInject probably needs runtime retention and field targeting for reflection to see it; I still need to check that.

A test should pin down that tapping tv_more_about365 and tv_more_styleconfig still reaches the activity's click handling.